The hotspot access test for J35 only checks the path where a returning user starts the app with a position already known and the server is asked for the hotspot status. It does not check the real-world case where the app starts with the location permission but no known position, and the position arrives afterwards. That case is what users actually hit on arrival, so the test should show that a device whose position lands inside the sponsored "City Library" hotspot still gets its free access and the sponsor's popup.

The test currently grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last-known location inside the "City Library" hotspot before any start. It then does a first start that registers the device (waiting for "POST xml/get-user-info"), tears that activity down, counts the earlier "POST xml/get-mirovik-status" requests and does a second start that waits for one more status request. Finally it polls until the mirovik controller's settings report active. Because the position is known before the app runs, this only covers a stored fix being read at startup. It never checks that the app listens for a position that arrives while it is running.

I am rewriting the scenario so the location comes later. After one start waiting on get-user-info, I assert that the controller's lastLocation() is still null, which proves nothing was known up front. Then I push the hotspot position through the shadow's simulateLocation, which should reach any registered listener, and poll for settings.isActive(). I am dropping the teardown, the second start and the request counting, so the Collections import probably becomes unused and needs a look.

Delivery through a listener and the status call that follows may take longer than a startup read, so I am raising the polling limit from 40 to 60 rounds of idleFor 100 ms plus sleep 50 ms. The test should pin down that no position is known after start, and that access turns active once the position arrives. The class comment should say the device arrives with the permission, not that it is a returning user.